The download-screen action handlers, such as the "More" menu handler, still build on the old `FileAction` base class. That base class is being retired in favour of `ActionHandler`. Move them over so they compile against the new base, and so their names can be read from outside the class hierarchy.

Today `ShowMenuActionHandler` extends `FileAction` and overrides a protected `getName()` that returns its simple class name. The other handlers in this package follow the same pattern: `DogfoodActionHandler`, `SendFeedbackActionHandler`, `AboutActionHandler`, `DetailsActionHandler`, `TopHomeActionHandler`, `AnnotationsActionHandler`, `DeleteActionHandler` and `CommentsActionHandler`. The base is becoming `ActionHandler`. Its `getName()` is probably public now, since a subclass cannot narrow access. So each override has to widen from protected to public.

I am making the switch mechanically: swap the import and the superclass, and change only the visibility of `getName()`. The return value stays the class's simple name. The `ResumeAware`, `AnalyticsAction` and `FileInfo` imports remain, so the other overridden methods probably keep their signatures. I still need to check that against `ActionHandler`. In the comments handler I also have to call `isCommentingAllowed` instead of `isAvailable` on the controller. Tests should confirm that each handler still reports its class name through `getName()` and that the registry still dispatches to them.